When a configuration node has several parents, the search for all paths up to the root builds wrong branches: each new branch seems to pick up the parent already appended for an earlier sibling. Separately, asking a leaf node whether it needs fixing can crash. Both should give correct results.

In the path search, the parents of the last handle on the current path are walked in a loop. For every parent after the first, a new branch is made by copying `allPathsSoFar.elementAt(currentPathIndex)` and then moving `currentPathIndex` to that new branch. The rest of the loop body probably appends the parent to the current path. If so, by the time the second parent is reached, the path being copied already ends with the first parent, and the third would inherit both. The cause is copying from whatever path is current, which keeps changing. I take a copy of the path once, before the loop, and build every new branch from it, so each branch is the shared prefix plus exactly one parent. Tracking the original index instead would still copy a path that has already been extended. The root case, where `getAllParents` returns null, stays as it is.

`needsFix` returns true when the record had an obsolete ID. Otherwise it loops over `children`, which is probably null on leaf handles and then throws a NullPointerException. I return false when `children` is null, placed after the obsolete-ID check so a leaf with an obsolete ID still reports true. Tests should check that a node with two or three parents yields branches that differ only in their last element, and that `needsFix` on a leaf gives false, or true when its ID is obsolete, without throwing.